In the counter-check options screen, some local variable names don't say what they hold. The intent extra "name" is stored as `oldName`, although nothing about it is old. In the photo-removal callback, the item's photo list is called `lastDatas`, and the flag for an existing blank "add" slot is called `isBean`. The sibling check-options screen is being tidied to use clearer names, and this screen should read the same way so the two are easy to compare and maintain. Behaviour must not change.

In `onCreate`, the "name" extra is read into `oldName` and then set on `mTvName`. In the removal branch of the photo click handler, the current item's `getPhotos()` list is held in `lastDatas`. If that list has exactly 4 entries, the handler scans it for an entry with an empty id and records that in `isBean`. If no such entry exists, it appends a fresh `AddPhotoBean` through `mAdapter.getData().get(position).getPhotos()`. Last, it removes the reported `bean` and calls `notifyDataSetChanged`. The logic is correct; only the names hide what it does, since neither "old", "last" nor "bean" describes the value.

I'll rename them to `name`, `photos` and `hasBlankSlot`. `hasBlankSlot` is the same name the other check-options activity is adopting for its identical loop, so the two handlers will line up. The append still goes through `mAdapter.getData().get(position).getPhotos()` rather than through `photos`. Since `photos` is assigned from that same getter, it probably refers to the same list, but I'm keeping that line as it is so this stays a pure rename. Control flow, the size check against 4, and the empty-id test all stay the same.

Nothing outside these two scopes references these locals, so no other code needs updating. There's no behaviour to pin down beyond what already exists. A test of the removal path should still show that 4 real photos become 3 photos plus one blank slot, and that a list already holding a blank slot just loses the removed entry.